On the community square, switching back to the "我收听的" tab resets its stored page to 1, but the next load or "more" can still use the page from the previous tab. Freshly downloaded avatars also fail to appear in the list. Both square screens need fixing so paging and avatars behave correctly.

When the friendsTimeline tab is selected, the handler sets `commonString.currpage[listItemIndex]` to 1 but leaves the activity's own `currentPage` field alone. That field probably drives the next request, so after visiting another tab the feed can fetch or append the wrong page. I'll copy the reset page into `currentPage` right there, so both agree. The other tab, which resumes its stored page, probably needs the same sync checked.

For avatars, the download loop writes the file to `path+imageCachePath+listItemid` under `userId`, then puts the bitmap in `picMap` keyed by bare `userId`. The adapter most likely looks pictures up by the full cache path plus the user id, so fresh downloads are never found. I'll key the map by that same path string, not change the lookup, so cached and fresh entries share one key. The second square screen needs both edits too. A test should switch tabs, refresh and press "more", checking the row counts, and confirm that a new avatar shows.